On the remote talk's home screen, the top bar has no working publish controls for the attendee. There is no mic, camera or screen icon that the attendee can tap to raise their hand, mute or unmute a granted mic or camera, or stop a screen share. These actions can only be triggered from code. The top bar needs to show these controls whenever a top bar state is set, hide them when it is cleared, and keep them in step with the attendee's devices for as long as the screen is alive.

Right now setTopBarState on the home binding only stores the PublisherTopBarState and calls requestRebind. Nothing in the layout's audio_video_controls block, the view with id publish_controls, is wired to that state. The binding holds the toolbar, the overlay, presentationLayout and minimizedVideoView, but no binding for the controls. So even once the activity sets the top bar's state, the icons have no view model and never react.

My plan is to add a publishControls field of type PublishControlsBinding, built in the constructor as a PublishControlsBinding2 over R.id.publish_controls. When the state is set, I hand it that state as its view model and show or hide its root depending on whether the state is null. Because the state is driven by flows, the included binding needs a lifecycle owner. I use the outer binding's owner when it has one, and otherwise fall back to casting the root layout's context. That cast assumes the context is an activity, which probably holds here. The activity side constructs MediaStateViewModel and feeds it in through sessionViewModel.mediaState; I should confirm that this path ends in setTopBarState. The RaiseHand test should now reach the mic icon through publish_controls, wait until it is shown, click it, and then check that the media access state becomes Waiting and that the backend holds the request.